Image loading in SquareFragment and the adapters goes through the opaque `d_2.a().a(...)` wrapper, even though the code already uses Universal Image Loader types such as ImageViewAware. The calls should use the library's readable public API directly, so they are easier to understand and maintain.

Right now SquareFragment loads the advert slide image with `d_2.a().a(url, adImage, ImageOptions.fadeInOptions)`. Judging by its shape, `d_2.a()` is a singleton accessor and the second `a` is a display call. The name is unclear, and nothing at the call site says what it does. CommentMeAdapter already builds a `com.nostra13.universalimageloader.core.imageaware.ImageViewAware` and passes it to the same call, which strongly suggests `d_2` is really Universal Image Loader's `ImageLoader`.

So I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, target and options. I prefer this to adding a wrapper of our own, because the library call already says what it does and needs no extra layer. The same swap has to happen in every adapter and view holder that uses `d_2`, keeping each one's ImageOptions (fadeIn, avatar, roundCorner, picBg). I should check that the loader is initialised at startup under that class, and that no other `d_2` uses remain.